The minute chart's average-price probe lives privately inside MarketJobsTest. It duplicates the draw-then-reflect logic that ChartProbe already uses for the K-line ZL line. Chart inspection should sit in one shared test helper so that other tests can read the minute chart's average line the same way.

ChartProbe.zl draws a KLineChartView onto a 400×300 ARGB_8888 bitmap canvas. It then reads the private zlList field through reflection on KLineChartView.class. MarketJobsTest has its own private averageLine helper that does the same thing for MinuteChartView's "ma" field, with its own Field, Bitmap and Canvas imports. The two copies differ only in view class and field name, so I'd rather have one private routine in ChartProbe. It takes an android.view.View and a field name, draws once, and looks the field up with view.getClass().getDeclaredField. The public methods stay typed: zl keeps its KLineChartView signature, and a new averageLine takes a MinuteChartView. That way callers can't pass the wrong view. The unchecked suppression moves onto the shared routine.

One edge case: getDeclaredField on the runtime class misses the field if someone passes a subclass. That's probably fine while tests pass the concrete chart views. In MarketJobsTest, the calls become ChartProbe.averageLine, and the now-unused Field, Bitmap and Canvas imports and the old helper go away. The existing assertions should still pin the behaviour: the line reaches Market.MINUTES entries, and its last value matches the volume-weighted price within 0.01.